The meal-loading middleware constructs the editable order summary model and the meals-loaded payload with named arguments. Those arguments use parameter names that no longer match the declarations they target, so this call site fails to compile. The names need to match the current declarations so the editable order summary loads meals again.

In LoadMealsMiddleware I build an EditableOrderSummaryModel and then a meals result object with named arguments. Several of them, minCourses, productHandle, productTypes, isMenuSelectionFunnelLayout, and selectedCoursesOnAddons on the result, probably no longer match the parameter names declared on those classes. Other call sites in the project are being renamed the same way to match their callees, for example SaveOneOffChangesUseCase.Params and the price calculators.

The fix is to rename only the argument labels, to minCoursesSize, subscriptionProductHandle, productTypeMap, isMenuSelectionFunnelEnabled and selectedCourses. The values passed stay exactly the same, including the local isMenuSelectionFunnelLayout. I am not renaming the local variables or changing what is computed, so behaviour should not move. Named arguments can't silently swap two same-typed values, and renaming the declarations back would ripple into every other caller. The compiler is the real check here. A middleware test that asserts the emitted model carries minCourses, maxMealSize, the product map and the funnel flag through unchanged would pin the mapping down.